Call sites across the app pick up RxJava's no-op consumer and action through opaque fields, `c_2.d` and `c_2.c`, which tell a reader nothing about their purpose. They should use the library's readable `Functions` helpers so these subscription chains are easier to understand and maintain.

In this downloader the subscription is assembled by hand. The consumer slot holds `c_2.d` and the action slot holds `c_2.c`. The chain subscribes and observes on the same scheduler, and these no-op defaults sit next to an `ActionCallback` and a `DownloadSubscriber` whose `errorConsumer` comes from the app's `ErrorHandlerHolder`. A reader has no way to tell from the names that these are the empty consumer and empty action. I want them written as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, the same as every other call site that uses them.

This should be a rename and nothing more. The declared types, `ConsumerFunction` and `a_2`, stay the same. I still need to confirm that `emptyConsumer()` returns the same shared instance that `c_2.d` gives, or at least an equivalent no-op. In Java the generic call needs no type argument, while the Kotlin callers need `<Any?>`. The same swap has to be made consistently elsewhere, including `c_2.e` becoming `Functions.ON_ERROR_MISSING`, and any imports have to be updated. No test changes behavior. Compiling, plus one download that still reaches the callback, should be enough.